Local audio status never reaches anyone else: whatever mute or device state the app reports, the stored local status and the status uploaded to the meeting server are always 2 and 0. Muting or unmuting should be recorded and broadcast with the real values so other participants see the correct audio state.

Right now ChatCallEngine.updateLocalAudioStatus takes a status and a deviceStatus but ignores both. It logs a fixed "status = [2], fromType = [0]", calls setLocalUserAudioStatus(2, 0) on the data helper, and, when mMeetingWSSCtrl is set, uploads 2 through uploadAudioStatus. Every caller, whatever it passes, ends up in the same hard-coded state. That is why the local model and the server disagree with what the user actually did.

The fix is to pass status and deviceStatus straight through to setLocalUserAudioStatus, send status to uploadAudioStatus, and log the real values so the trace is useful. The null check on mMeetingWSSCtrl stays as it is. I am not adding a mapping or any validation here, because the method's signature already carries the needed values. Callers probably already pass meaningful codes, but it is worth checking that none of them relied on the forced 2. A test should confirm that different status and deviceStatus pairs reach the data helper and the WSS upload unchanged, and that a null mMeetingWSSCtrl still updates local state.